The conversations list breaks when the other person in a conversation has not yet been saved to the local user cache. The lookup returns nothing, so the conversation gets no chat partner. Every conversation should show its partner, so unknown users need to be fetched and then kept locally.

In GetConversationsLoader, each conversation works out the other party's id. It is the from id or the to id, depending on who I am. The loader then calls ormHelper.get().userDao().queryForId(idUser) and passes the result straight to setUserChat. If the user has never been cached, that result is null, and the list probably shows an empty or crashing row. My fix is a fallback: when the DAO returns null, call userApi.getUserProfile(getContext(), String.valueOf(idUser)).get(). I then write the returned user back through PersistenceTool.saveUsersToCache, so the next lookup comes from the cache.

I use the same pattern in GetSharedContactNamesTask, which has the same null-lookup problem for myId and hisId. The loader already catches ExecutionException around this block, and that covers a failed .get(). I still need to check how it handles InterruptedException. A test should open conversations with a partner who is not in the cache. It should assert that the partner is shown and that the partner is then stored locally.